The sample outputs shown beside two C++ example programs don't match what those programs actually print. The reverse natural-numbers example shows a header line the code never produces. The prime-numbers-up-to-20 example leaves 13 out of the list. Learners compare their own runs against these outputs, so each expected output needs to be exactly what its program prints.

In ForProgram, the string naturerev holds a program that prints "Natural no from  " followed by the number, then " to 1 is given below". There are two spaces after "from", and no reverse-order text appears anywhere. The paired output string naturerevop, however, reads "Natural no from 8 to 1( reverse order1) is given below". I'll change the expected output to match the program exactly, double space included, rather than change the program. The code is the reference, and learners who type it in will see the double space. Separately, primeloopop lists the primes up to 20 as "1 2 3 5 7 11 17 19" and skips 13. I'm adding 13 between 11 and 17. The list keeps its leading 1. I haven't checked whether primeloop's algorithm actually prints 1, and that should be confirmed before I treat the rest of the list as right.

Other program/output pairs in this class probably have the same kind of drift, so they're worth scanning too. I'm not sure anything tests these strings. If I add a check, it should assert that naturerevop's header line matches the literal text naturerev prints for input 8. It should also assert that primeloopop contains every prime from 2 to 19.